Several Robolectric test classes each keep their own private helper that checks whether the library model is idle, meaning it has no current state-changing operation. The configuration-service tests, the sign-in tests and the entitlement tests all repeat the same one-line check. Cover-text reading is also duplicated or borrowed from another test class. I want these shared test conditions defined once, in the common test driver the tests already use, so every test waits on the same definition of "idle" and there is one place to change it if it ever needs adjusting.

Today the configuration-service test has a private static idle(LibraryActivity) that returns whether activity._libraryModel.getCurrentStateChangingOperation() is null. The entitlement test has an identical copy. The sign-in test has an instance version that reads its _activity field. Every waitUntil condition that needs the model settled calls one of these local copies. The entitlement and library-update tests also reach into PurchaseTest for coverTexts, or keep their own version of it. That couples unrelated test classes and spreads the same logic around.

AppDriver is already the shared helper that every one of these tests uses: it provides launch, setNetwork, waitUntil, covers and dialogWith. So I'm putting idle(LibraryActivity) and coverTexts there as static helpers, not in a base test class. A base class would force an inheritance change on each test, while a static helper call is just a rename at each call site. The idle helper keeps exactly the same condition, getCurrentStateChangingOperation() == null, so no wait changes its meaning.

In this class the change is mechanical. All four waitUntil conditions switch to AppDriver.idle(activity), and the private helper goes away. The 20000 timeouts and the request assertions stay as they are. In SignInTest, both the this::idle method reference and the lambda calls become AppDriver.idle(_activity). EntitlementsTest and LibraryUpdateTest switch to AppDriver.coverTexts, and LibraryUpdateTest also reuses PurchaseTest.FOR_SALE and PurchaseTest.offerThePaidFolio instead of its own COVERS list and product setup. PurchaseTest and AppDriver themselves still need a look to confirm those helpers exist there with these signatures. No new test is needed. The existing suites passing unchanged is the check that the shared definitions behave the same.